When a location listener is registered in MainActivity, the last known device location is looked up twice: once for the null check and once to deliver it. It should be read once and the same value reused, so no redundant lookups happen and the delivered location is the one that was checked.

Right now, when a listener is added, the code checks `listener.allowsLastLocation()` and calls `Utils.getLastKnownLocation(this)` to see whether it is non-null. Then it calls `Utils.getLastKnownLocation(this)` a second time to pass the result to `onLocationChanged`. That is wasted work, and it is also fragile. If the underlying last-known value could change between the two calls, the listener might receive a location other than the one checked, possibly even null. What that helper does internally still needs a look, but the code here relies on the two calls agreeing.

I'll read it once into a local `Location` and use that for both the check and the callback. The behaviour otherwise stays the same: the listener still only gets the value when it allows last locations and the value is non-null. GPS updates still start only when this is the first listener. A test should confirm that the listener receives exactly the looked-up location once, and nothing when it is null or disallowed.